Picking photos or videos (circle posts, special publishing, avatars, room covers, team logos, video picks) currently asks for the draw-over-other-apps permission before the gallery opens. That is the wrong permission: users are prompted for something unrelated to reading media. These gallery flows should request the storage/media-read permission instead, and the tests should reflect that.

Every gallery entry point goes through PermissionGalleryUtils.requestPermissions, passing PermissionUtils.fetchOverlayPermissionName(). That covers ZYSendCircleActivity, ZYSpecialPublishActivity, ZYUpdateAvatarActivity, ZYUserInfoActivity, EditRoomDialog, ZYAddImageView, ZYSelectTeamLogoActivity, ZYCreateTeamActivity and VideoClickListener. So picking an image is gated on the overlay grant, and the Robolectric tests hide the mistake by calling ShadowSettings.setCanDrawOverlays(true). The fix is to pass PermissionUtils.getStoragePermission() at each site. That helper probably already picks the right name per API level, so the callers stay simple and I don't hard-code a constant anywhere. I'll still need to check how it behaves on newer API levels for video picks.

In PostDynamicTest, SpecialTest and SkillEditTest I replace the overlay setup with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PermissionUtils.getStoragePermission()) and drop the ShadowSettings import. Tests should pin down that the gallery opens once the storage permission is granted. Keeping the overlay shadow would let the wrong permission slip back in unnoticed. Other callers of the overlay name probably exist elsewhere and need a look.